JKEditText's check for whether the field is single-line always reports false. It reads the private TextView flag mSingleLine by reflection, and the read fails. Single-line JKEditText fields are therefore treated as multi-line. The check should return the field's real single-line state.

The method walks getClass().getSuperclass().getSuperclass() to reach TextView and fetches the declared field mSingleLine. It then calls get(this) on it directly. Because that field is private, get throws IllegalAccessException. The catch prints the stack trace and the method falls through to false, so the single-line state is never actually read. The fix is to make the Field accessible with setAccessible(true) before reading it. I also pull it into a local Field variable, which needs an import of java.lang.reflect.Field. Nothing else in the class has to change.

The existing comment already says the lookup only works for a JKEditText itself and not a subclass, and that limitation stays. So does returning false when the field is missing, through the NoSuchFieldException path. A test should set a JKEditText to single line and confirm the method returns true. It should also confirm the method returns false for a multi-line instance.